Each time the settings screen gathers the device log to attach to a report, the logcat process it starts is left running, and its streams are never released. That wastes resources on the device. The process and its streams should be cleaned up every time, both when reading succeeds and when it fails.

Right now getLogcat runs "logcat -d" through Runtime.exec. It wraps the process's input stream in a BufferedReader over an InputStreamReader and builds the text with a StringBuilder. It then returns the string, or logs through MyLog.e and returns null when an IOException occurs. Nothing ever destroys the Process or closes the reader. So every call leaks the child process's handles, and it can leave the process around whether the read succeeds or an exception is thrown partway through.

My plan is to move the Process variable outside the try block and give the try a finally block. That block calls process.destroy() whenever the process is non-null. Putting it in finally covers the normal return, the IOException path, and any other failure. destroy also closes the process's streams, and the reader sits on top of those streams, so I don't need a separate close or a try-with-resources around the reader. The null check covers the case where exec itself throws.

A test should confirm that the logcat text is still returned unchanged. It should also confirm that destroy runs on the success path and on the exception path.